ResourceCache still reads several members of the shared loaded-data class under their old names: the resource base path, the default schema and the database handle. That class's fields are being renamed to projectDir, projectName and mainDb, and other code now uses the new names. Until ResourceCache follows, the project will not build. Once updated, resource file paths and the resource and color table lookups should behave exactly as they do today.

ResourceCache builds local resource paths in two places by joining the base path, ".KUR\", then either the default schema or the part of customSchema before the first dot, then the resource name, and turning the backslashes into forward slashes. It also opens a DbQuery2 on the shared database twice: once to read RSCVAL from MFRSC when a resource is not on disk, and once in loadColorTable. All of this goes through CDadosCarregados.resourceBasePath, CDadosCarregados.defaultSchema and CDadosCarregados.database.

The shared class's fields are being renamed, with projectDir, projectName and mainDb as the new names. Other callers already use projectDir (for example to build .KPR and .KDB paths) and mainDb. The cleanest fix is to point each reference here at its new name and leave the logic alone. Keeping deprecated aliases in the shared class would hide the rename and leave two names for one value. That only works if projectDir and projectName hold the same values the old fields did, in particular whether projectDir ends with a separator before ".KUR" is appended. I still need to check that. The customSchema branch only swaps the directory reference. The split on ".", the query text and the order of the path pieces stay as they are.

Nothing else in this file needs to change. A build across the project will catch any references that were missed. A useful test checks that the resolved path for an empty customSchema and for a dotted customSchema matches what the code produced before. It should also confirm that a missing resource still falls back to the MFRSC query on the main database, and that the color table still loads.